Every Robolectric activity and fragment test repeats the same setup and teardown: start a StandInServer, point the app at it with HostSetting, then clear the property and stop the server. Several also copy a waitFor polling helper. I want each test to declare the server once so the wiring can't drift between classes.

Today UnFinishHomeworkActivityTest has @Before startServer, which calls StandInServer.start(0).useForApp() and then HostSetting.apply(). It also has @After stopServer, which clears HostSetting.PROPERTY and stops the server. The same block appears in MyCourseFragmentTest, TheMasterListActivityTest, CourseConsultActivityTest and others. Some of those classes also carry their own copy of waitFor, the loop that idles the main looper until a condition holds or about 10 seconds pass. Keeping all these copies in step is the real cost. One class could forget the clearProperty call and leak the host into later tests.

I'll build a JUnit rule, CourseServer in com.velvora.framework, that owns startup and teardown in the same order as today and also exposes a static waitFor. Each test then holds a public final @Rule field. I prefer a rule to a shared base class because it doesn't take up the class's single inheritance and it composes with RobolectricTestRunner. The ordering still needs a check: the rule must apply the host before the activity is built and clear the property even when a test fails. Classes that still use ShadowLooper directly, such as CourseServiceTest, keep that import. The existing tests, like emptyHomeworkShowsTheEmptyView, should pass unchanged.